Paid charges are not reported to analytics as purchases. Each finished paid charge should be logged as a purchase carrying its duration, energy, price and currency, so revenue and charging volume show up in Firebase next to the events already tracked.

The tracker already wraps FirebaseAnalytics with one method per event. Each builds a Bundle, calls logEvent and writes a Log.d line under TAG, as the SELECT_CONTENT helper does. Nothing records money spent, so I'll add a purchase method in the same style. It takes the duration in seconds, the watt-hours and the price as Ints, plus a CurrencyUtils.Currency. Firebase's purchase reporting reads "value" as a number and "currency" as a string code. So I put the price in as a double and the currency as the enum's name, for example HUF. Duration and watt_hour stay plain ints.

The price is in whole units of the currency, and I'll say so in the doc comment. The charge model elsewhere carries priceCents, so the caller probably has to convert before calling. Integer division would drop any fraction. Where the call belongs, likely wherever a charge is seen to stop, still needs a look. A test should check the event name, each key and its type, and that value equals the price.